MainWhiteListObserver, which handles the whitelist load in the app-status chain, is written against interfaces and methods with unclear names: l8.y_2, l8.p, and calls c, d and b made through a cast to y8.a0_2.a_2. That makes it hard to read, to check against its documented contract, and to use next to the RxJava code it plugs into. It should use the standard RxJava observer, disposable and emitter types, with its behaviour unchanged. It should also stay in step with ArtistWhiteListObserver, which follows the same contract.

Today the class implements l8.y_2 and holds an l8.p callback. Every signal goes through a cast to y8.a0_2.a_2. On error, it builds a new Throwable with the fixed text "load artist whiteList error." and passes it to c. On success with an empty list, it passes a Throwable "artist whiteList empty." to c. Otherwise it saves the first WhiteListEntity's list under artistId through AppConfig.saveWhiteList, hands a new EmtgWhiteListResponse to d, and then calls b. The class comment describes this in terms of c, d and b, which tells a reader nothing. The cast also ties the class to one concrete callback type, so any other implementation would fail at runtime.

I want the class to implement SingleObserver and take an ObservableEmitter in its constructor. c, d and b then become onError, onNext and onComplete, and onSubscribe takes a Disposable. With a real emitter type the cast is no longer needed. I am keeping the same control flow on purpose: the fixed messages, saving only the first entity, and an onSubscribe that does nothing. This is a type cleanup, not a change in behaviour, so the comment only needs updating to the new method names. ArtistWhiteListObserver gets the identical treatment so the two stay alike. Whatever builds MainWhiteListObserver, probably in the app-status presenter path, has to pass an ObservableEmitter now, and I still need to check those call sites.

A test should pin down three things. First, an error leads to exactly one onError whose message is "load artist whiteList error.". Second, an empty list leads to onError with "artist whiteList empty." and nothing is saved. Third, a non-empty list saves the first entity's list for artistId and then calls onNext and onComplete, in that order.